The shared types used by the view models (Event, Resource, SnackbarMessage and LiveDataUtils) are imported from scattered, inconsistent packages. The same class shows up under different names from screen to screen. Every screen, including the change-password screen, should pull these shared types from one canonical location so that the codebase stays consistent and builds against a single definition.

The password-editing view model imports Event from common, Resource from model, SnackbarMessage from snackbar and LiveDataUtils from util. Other view models import the same concepts from entirely different packages, such as pb.Event, cd.Resource, zb.SnackbarMessage, xb.LiveDataUtils and ib.LiveDataUtils. The goal is to point everything at the consolidated homes: app.event.Event, app.coupons2.Resource, app.snackbar.SnackbarMessage and app.util.LiveDataUtils. For this file that only means swapping those four imports. The class body should not need edits, as long as the relocated types keep the same names and members. That assumption still needs a check against the new definitions.

I'm deliberately leaving SnackbarMessageManager, ErrorMessages, the use cases and the delegates on their current packages. Moving those is separate work, and in this file the pass only covers the shared primitives. Sibling view models get the same import rewrite, and some also move other types such as Member and PreferenceStorage. A compile of the whole module is the real test, together with the existing unit tests for this view model's success and error snackbar flows.